Several names in the client code are misspelled or say nothing about what they hold. The yes/no prompt on MessageBox is spelled AfxComfirmMessage. The send window's progress-panel getter is getPogressPanel. The test-data builder's method is getXmlDate, though it returns JSON data. There are also throwaway local names such as escape, class_, url_, ss, d and xyz. This makes the code harder to search, read and call correctly. Fix the spellings and give the locals meaningful names across the send and receive windows, MessageBox, MakeXMLFile and its callers. Behaviour must not change.

In the send window, the key listener stores e.getKeyCode() in a variable called escape before it compares it with KeyEvent.VK_ESCAPE. The name claims the key is Escape before the check has run, so keyCode is the honest name. The same pattern appears in the receive window's listener. The escape path and the window-close path both call MessageBox.AfxComfirmMessage. That misspelling is public API, so renaming it to AfxConfirmMessage means every caller has to change at the same time: both send-window call sites and both receive-window call sites. Its contract stays as it is: it returns 0 for yes, and both windows call stop() and doModalClose() only on 0.

getPogressPanel is public on the send window. Inside the file, its only use is in building the main panel. Other callers in the project still need a look before I rename it to getProgressPanel. In getMapImage, the locals class_ and url_ hold the class and the resource URL. url_ is first set to null and then reassigned, which adds nothing. I will declare the URL where it is resolved, name it imageUrl, and return the new ImageIcon directly. The lookup path relative to the class ("images/" + name) does not change.

MakeXMLFile.getXmlDate returns the sample JSON document, so getXmlData is the right name. JobSupport and SendWindowTest call it and must be updated together. Inside the nested-list handling, the name ss becomes nestedSize, d becomes nestedCount (the running total stored in map for itemXPath), and xyz becomes blankIndex. blankIndex is the index of the node that gets blanked for a row with no nested list, and it then increases by one. These are pure renames, and the arithmetic and map updates must stay identical. I am renaming rather than adding deprecated aliases because the callers are all internal and easy to update.

There is no new behaviour to test. The existing SendWindowTest cases that build JSON through getXmlData should still pass, including rowWithoutItsNestedListGetsOneBlankEntry, which exercises the blankIndex path. What matters most is that the project compiles with no remaining references to the old names.